BindPopup should not depend on the shared popup base class. It should work on its own as a popup shown under an anchor view. Callers should keep the same options (cancel behaviour, dim, gravity, access to the shown window) and the same show(anchor) call.

Today BindPopup extends BasePopup and overrides show(anchor). There it inflates the data-binding layout from layoutId, attaches the owner as lifecycleOwner and hands the binding to onBind. The cancel, dim and gravity settings and the window reference probably come from the base. I want the class to own these itself. So I drop the supertype and declare them on BindPopup: cancelOnTouchOutside and cancelable default to true, dimAmount to 0f, gravity to 0, and a nullable popupWindow holds the PopupWindow while the popup shows. Then show becomes a plain method.

These defaults still need checking against what BasePopup provided, so existing callers behave the same. Any code that holds a BindPopup as a BasePopup, or relies on a polymorphic show, will no longer compile and has to be updated. A test should check that show(anchor) inflates the layout, calls onBind with the binding, and sets popupWindow. It should also check the default values.